The home-menu screen and the section host it launches carry misspelled and meaningless names: the shared static that picks which section to show, the bottom countdown bar's field, the device-registration helper and the countdown setup method. Two values are bare numbers (a menu show-as-action flag and a zero-based month) that need comments to explain them. This makes the navigation code hard to read and search. I want these names spelled correctly and made descriptive, with the magic numbers written as named platform constants. Navigation, countdown and menu behaviour must not change.

Today MenuActivity routes every drawer entry and banner tap by writing an integer into BaseActivity.fragmnetId and then calling setIntentToBase. BaseActivity reads that static in onCreate and passes it to setFragmnets, whose parameter is fragmnetId2 and whose shared web-links fragment sits in a local called office. The countdown bar is held in bottonTimerLayout, built by setTime1, which fills a Calendar named now1 and stores the day count in s. The registration helper is deviceRegistraction. None of this is wrong at runtime, but the misspellings make grepping unreliable, and names like setTime1, now1 and s say nothing about intent.

The static is the widest-reaching name. It is public and is written from MenuActivity's switch, from the banner and footer click handlers, from inside BaseActivity's own switch, and from several Robolectric tests such as SectionsTest, WebPagesTest, NearbyAndVenueTest, SocialGalleryTest and UnroutedScreensTest, and HomeTest reads it. I will rename it to fragmentId everywhere in one go, so the build never has a half-renamed state. In BaseActivity I will rename setFragmnets to setFragment, its parameter to screenType, and office to webPage, because that fragment is the SocialWeblinksActivity used by sections 106, 104 and 313, not anything office-related. I still need to search the rest of the project for other writers or readers of the static, and for any string-based reference that a compiler would not catch.

In MenuActivity I will rename bottonTimerLayout to bottomTimerLayout, setTime1 to startCountdown, now1 to conferenceTime, and s to days. I will also fix deviceRegistraction to deviceRegistration. It is private, so any caller is in this class, but I should check whether one exists. The comment in onCreate about looking up the layout before starting the countdown has to be kept and updated to the new names. The ordering it describes really matters: startCountdown can hide the bar immediately in its else branch, so it must still run after findViewById.

For the magic numbers, I could just improve the comments, but using the constants removes the need for them. MenuCompat.setShowAsAction gets MenuItem.SHOW_AS_ACTION_ALWAYS, whose value is 2, and the month becomes Calendar.JULY, whose value is 6. Both are compile-time equal to the current literals, so behaviour is identical. I need to confirm that android.view.MenuItem is imported in MenuActivity. The note that SECOND is deliberately left unset stays, because that quirk is real and unchanged. I am not touching the target date, the Period computation or the visibility logic.

The edge cases I care about are really about ordering and preserved side effects. The countdown still hides the bar when the target has passed, and also on finish, and when the remaining time hits zero. Each switch case still sets the same id before calling setIntentToBase. The static fields that the target screens read, such as SocialWeblinksActivity.title and url, are still assigned before the intent fires.

For tests, the existing suites are the right pin. HomeTest asserts 99 and 98 after clicks and checks that AgendaActivity lands in content_frame. SectionsTest drives 114 and -1, and WebPagesTest drives 104 and 106. Updating these tests to the new field name and keeping them green shows the routing is unchanged. No new test seems needed for a pure rename, though a compile of the whole module plus that run is the real check.